ForaCare glucose meters and blood pressure cuffs do not reliably pair or report failures. When the system asks for a PIN during pairing, the controller often does not answer, so the device never bonds. When the link drops while the controller is still connecting, for example on a connection timeout, the operation never ends and the caller waits for a result that never arrives. A controller that has been halted also cannot be used for a second reading. Pairing should always supply the PIN, a dropped connection during connecting should end in a communication failure, and a controller should be reusable.

Right now, when the controller sets up its pairing receiver for bond state changes, it first unregisters any earlier belnovelPairReceiver. The comment there says this drops every filter the old receiver held, including the ones from registerCommonFilters. After that the new receiver listens only for ACTION_BOND_STATE_CHANGED. The ACTION_PAIRING_REQUEST filter is gone, so a PIN request that comes after that point gets no answer. On the reading path, the receiver may not exist yet when registerCommonFilters runs, because that method registers belnovelPairReceiver without checking it.

My fix is to call registerCommonFilters again right after registering the new bond receiver. I also want registerCommonFilters to create an RxBondReceiver, with no gatt, when none exists yet. Another option is to stop unregistering, but then receivers would pile up, and keeping a single registered receiver is the point of that code. I'll reword the comment so it says the common filters are registered again.

The hang comes from how the connection stream ends. Statuses 8 and 19 complete it without an error, so the error consumer never runs and nothing sets an outcome. I'll add an onComplete action to that subscription. If the controller is still in ControllerState.CONNECTING and disconnectSubject has not completed, it calls handleError with BluetoothError.CommunicationFailure. The disconnectSubject check matters because haltOperation completes that subject to end the streams on purpose, and a deliberate halt must not show up as a failure. The state check keeps normal completions after a successful connect from being treated as errors. The comment should note that bonding counts as still connecting. Whether bonding really keeps the state at CONNECTING still needs a look.

That check brings up a reuse problem. haltOperation completes disconnectSubject but never replaces it. On a second operation, every takeUntil(disconnectSubject) stream would end at once, and hasComplete would stay true, which would hide the new failure path too. So haltOperation will create a fresh PublishSubject right after completing the old one. A separate blood-pressure test reads twice with the same controller to cover this.

In the ForaCare test, the start helper has to match what the real flow does before belnovelConnectGatt. It sets the state to CONNECTING, which the new completion check needs, and calls registerCommonFilters so the pairing receiver exists. I'll add a pinGiven helper that broadcasts ACTION_PAIRING_REQUEST with the PIN variant for the played device. It then idles the main looper and reads the PIN back from the shadow device as UTF-8 text, or null if none was set. The helper uses meter.device, so start probably stores the played peripheral in meter; I should confirm that this holds for the cuff test.

The tests should pin down three things. The glucose scanning test, after the bond receiver is in place, must see "111111" as the PIN; that is exactly the case where the old unregister dropped the pairing filter. The blood pressure reading test must also see "111111" before it subscribes. A new test must use a Robolectric gatt connection interceptor that reports STATE_DISCONNECTED with status 8 as soon as the connection opens, and then expect the outcome to become CommunicationFailure instead of hanging. That needs the BluetoothGatt, BluetoothProfile, ShadowBluetoothDevice and StandardCharsets imports.